The Robolectric unit tests in this module, ApiClientTest, ToolsTest, PreferencesTest, ChildrenModeUtilsTest and RxBusTest, should run against a plain Android application. They should not depend on whatever application class the module's manifest declares. That way they stay isolated and don't break or stall when the real app's startup logic changes.

Each of these test classes runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application from the manifest and runs its onCreate before every test. The project's own Application subclass probably does real initialisation there, such as networking, singletons or SDKs. That pulls side effects into tests like ApiClientTest, which only talks to a local HttpServer, and ToolsTest, which only needs a Context and shadowed connectivity. I'd rather pin the application per class with @Config(application = android.app.Application.class) than add a robolectric.properties file or a test-only Application subclass. The annotation keeps the intent visible in each test, and it needs nothing beyond the Config and Application imports.

The same change goes on every Robolectric test in the module so they behave consistently. RuntimeEnvironment.getApplication() still returns an Application, just the bare one, and that is all PreferencesTest and ToolsTest need. One thing still needs a look: whether LocalDataManager.getInstance() or ChildrenModeUtils relies on anything the custom application sets up. If so, those tests must initialise it themselves. The existing assertions are enough to confirm the suite passes without the real app's startup.